In the app list row, a long game name holds its full width of up to 250dp even when the row is narrower. The version label that follows it then gets squeezed or pushed out of view. The name should give up space so the version label stays visible.

Today nameLayout is a horizontal LinearLayout set to MATCH_PARENT width. It holds nameTv, which is WRAP_CONTENT, single line, and capped with setMaxWidth at 250dp. The version label comes after the name with a 15dp gap. A WRAP_CONTENT child with no weight is measured at its full desired width, which here is up to 250dp. When the row has less room than name plus gap plus label, the label, measured later, gets whatever is left, possibly nothing. Giving nameTv a layout weight of 1f makes LinearLayout measure the unweighted label first and then hand the leftover space to the name. The name can then shrink, still capped at 250dp.

I also change nameLayout to WRAP_CONTENT, so the row hugs name plus label and does not stretch to fill. That keeps the label right after the name when there is plenty of room. I should check the parent RelativeLayout rules for nameLayout, because with WRAP_CONTENT its width is now bounded only by what the parent offers. A test should pin down the following: with a narrow row and a long name, the label stays fully visible and the name is cut off. With a short name, the label still sits 15dp after it.